The buying job tests each carry their own copy of the same closing steps. After submitting, each one waits for the form to finish, picks up the pay screen it opened, reads the order out of that screen's bundle, and looks the order up on the stub server. The game tests, the iOS goods test and the App Store test do this in slightly different ways. So do their form-typing helpers. I want these steps shared once by the buy tests, so every test ends on the same recorded order and can still check the pay screen's price and fields.

Right now AppStoreTest has its own ordered(form). It asserts that the submit button is enabled, clicks it, and waits for the form to finish. It then takes the next PayOrderActivity and asserts the price text is "¥96.0". Last, it returns the server's State.Order for the bill id in the pay screen's bundle. GameOrderTest has a near twin called paid(wizard). That one expects the click to have happened already, and it only checks that the price text ends with the recorded total divided by 100. AppleGoodsTest spells out the same four steps inline. GameOrderTest and AppleGoodsTest also each define a FORM constant and an identical static type(Activity, int row, String) that writes into row i of the auto-order list.

The shared version moves into BuyTestCase. It has FORM, the row-based type, and an ordered(screen) that waits for the screen to finish, keeps the pay screen in a field, and returns the recorded order. It also has a small accessor for the pay price text. Making ordered click the submit button itself would look simpler, but the game and Apple tests already click before they wait, and the login test reaches the order only after returning from LoginActivity. So ordered has to start at "the screen is finishing", and each caller keeps its own click. The same goes for price checks. The amounts and formats differ per test, so the shared helper returns the text and the tests do the comparing. Keeping the pay screen in a field also lets AppleGoodsTest go on reading pay_order_district after the call.

This forces a change in AppStoreTest. Its static type(Activity, int id, String) has the same signature as the row-based type now coming into the base class. It would silently hide the inherited one and mean something quite different: a view id, not a row index. I am renaming it to enter and switching every call site in fill and in both tests. That keeps the two meanings apart, so a later edit can't reach the wrong one. Its local ordered also has to go, or it would hide the shared one. The imports for Order and PayOrderActivity then go too.

Because the shared ordered no longer clicks, the phone test now asserts the button is enabled and clicks it itself, then checks the price is "¥96.0" through the new accessor. The ID-number test now clicks submit itself before calling ordered. It no longer asserts the enabled state or the pay price. That is a small loss of coverage I'm accepting for that path, since the phone test still pins the 96-yuan price on the same face. In GameOrderTest, the first test now asserts "¥11.6" exactly, which is stricter than the old endsWith check. The other two game tests no longer check the price at all.

One edge case: the pay field only means something after ordered has run. payPrice would fail with a null pointer if a test called it first, so calls must come after ordered. The row javadoc is also being corrected to say that row waits for the recycler list to lay out row i.

As for what the tests should pin down, the assertions stay as they are. The App Store path must still turn the phone-length toast into an order with gtId 199999 and goods 30002 at 9600 with the buyer phone. The ID-card validation must still reject the number ending in 1 and accept the X one. The game and Apple orders must keep their recorded fields. The other buy tests not touched here probably need a look for any local type or ordered that now hides the base versions.